Fragments and activities still call `getActivity2()` to reach their host activity, while everything else uses the standard `getActivity()`. Having two ways to get the host is confusing and easy to misuse. All callers, starting with the search screen's back and finish handling, should use the one standard accessor.

In the search fragment, `isNotFinished` and `getHostActivity` get the host through `getActivity2()`. So does the back handler, which closes the activity unless it is already finishing. Other classes do the same: the bind-phone activity, the pay fragment, the login holder fragment and the recharge list fragment. I want to drop the odd `getActivity2()` name and move everyone to `getActivity()`. I am treating the two as equivalent, and I still need to check that in the base classes before relying on it. If `getActivity2()` does anything extra, such as a cast or a cached reference, the swap would change behaviour.

The change is mechanical and leaves the control flow alone. The null check and the `NetworkUtil.isActivityFinished` guard stay in place before `finish()`. `getActivity()` can still return null once the fragment is detached, so those guards still matter. In `isNotFinished`, I should confirm that `isActivityFinished` handles a null argument. Further files probably need the same rename. Once nothing calls `getActivity2()`, it can be removed. A test should cover back navigation on the search screen: the host activity finishes when the screen is not showing its default page, and nothing crashes when the host is already finishing.